The third splash screen's native ad code uses the unclear type F_2 and the one-letter calls a(...) and o(). It should use the Facebook Audience Network's public native ad API so it builds against the real SDK and can be read and maintained.

Right now loadNativeAd in ThirdSplashActivity builds an F_2 with the fb_native placement string. It attaches a ThirdNativeAdListener through a(...) and starts the request with o(). These names are unclear and don't match the SDK's public surface. The public equivalents are NativeAd, setAdListener and loadAd. I'll switch the import and those three calls, and keep the same placement id and the same adHolder wiring.

The listener has to change in step. It takes a NativeAd instead of an F_2. Its callbacks become onAdLoaded and onError, so they actually override AdListener. It reads getAdHeadline where it used to call getAdTitle. The interstitial screens, MyCreationActivity and ShareActivity, use the same a/o pattern and get the same rename to setAdListener and loadAd. Other callers of F_2 still need a search.

A build check against the SDK proves the fix. At runtime, a loaded ad should still fill adHolder with the headline, body and call-to-action text.